The shared widget contract that ClockWidgetA implements (through WidgetConfig and GaugeSpec) has had its methods renamed, and ClockWidgetA still overrides the old names, so it no longer lines up with its supertypes. ClockWidgetA needs to implement the contract under the current names while returning exactly what it returns today, so the clock gauge keeps its text, type id and collection matching. Its sibling widget configs need the same treatment.

ClockWidgetA overrides getLabelRes, getNameRes, getDescriptionRes, isAvailable, getSubtitle, getSummary, getTypeIds, getDimension and isCompatible. Each carries @Override, so once the supertypes use the new names these methods stop overriding anything and the class fails to build. The fix is to rename each override to match: getSpacing, getGravity, getIconRes, isScrollable, getHint, getDescription, getAllowedIds, getValue and matches. I considered keeping the old names as thin delegates for compatibility. But @Override on a method the supertype no longer declares is a compile error, and leftover aliases would leave two names for each behaviour, so a plain rename is cleaner. Some of the new names do not obviously describe what the methods return, but I follow the contract as it stands. The method bodies stay exactly as they are.

Behaviour must not move. The three int getters return the same resource constants, and isScrollable still returns true. getHint and getDescription still give text only for button code 17 and an empty string, never null, for any other code. getAllowedIds still builds a new list on every call. getValue still delegates to BaseWidgetView.parseFloat. matches still rejects anything that is not a MeterTypeOptionC, including null, and still accepts subclasses. The same rename has to happen in DayWidgetA, SpeedWidgetA, SpeedWidgetB, FuelWidgetA and BoostWidgetA. In DayWidgetA the super call to getPreferenceKeys also becomes buildPreferenceKeys. Callers elsewhere probably need updating too and still need a look. A test should call each renamed method and check the same values as before. It should cover code 17 against another code for getHint and getDescription, matches(null), and that changing a returned list does not affect the next call.